The crashes plugin still builds its delegate list through the in-house `ListUtil` helper. The rest of the codebase is moving to the Kotlin standard library's collection functions. This file should do the same, so that the helper can be dropped and list creation stays consistent across the project.

Inside CrashesPlugin's `createPlugin`, the delegates list holds a single `JvmFatalCrashDelegate`, built from the options' environment, logger and so on. The list is made with `ListUtil.listOf`. That is the only use of `ListUtil` in the visible part of this file. The matching change in other files swaps `ListUtil` and `CollectionsUtil` calls for `CollectionsKt` and `SetsKt`. I do the same here: replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same single argument.

For one element, `CollectionsKt.listOf` returns an immutable single-element list, and that is probably what the old helper did too. Whatever consumes the delegates should still see exactly one delegate, and nothing should mutate the list. I still need to check that nothing else in this file references `ListUtil`, because the import is going away. A test should confirm that the created plugin carries exactly one JVM fatal crash delegate.